The "all networks" pseudo-chain is identified by the id -1000, and that number is hard-coded at many sites across the app. Some places write it as -1000L and others as (-1000).toLong(). They include chain list building, selected-network icons, image binding, token and market-overview use cases, chain selection and the repository. If the value ever has to change, or a site is mistyped, the sentinel quietly stops matching. The sentinel should have one shared, named definition, and every check should use it so the value cannot drift.

Right now GetListChainAsyncUseCaseImpl compares it.id against (-1000).toLong() four separate times, once each for image, blockExplorer, blockExplorerUrl and explorerAddressUrl. When the id matches, it uses R.drawable.ic_all_network or an empty string. Otherwise it dereferences chainDataList!![it.id]!!. The other call sites repeat the same number as a -1000L literal, with comments such as "-1000 stands for the all networks entry" to explain it. The logic is fine. The weakness is that the same magic number is scattered around, so its meaning depends on comments and on every copy staying identical.

I'll expose one Long constant, ALL_NETWORK, on ChainExt in com.dordaria.krystal.util.ext, next to toChain and validate, since that is where chain helpers already sit. Then I'll replace every literal with it and add the import in each file. That covers this use case plus GetSelectedNetworkAsyncUseCaseImpl, ImageViewBindingAdapter, FindListChainByUseCaseImpl, ChainRepositoryImpl.getChainIdsByNetworkId, GetListTokenDefaultUseCase, GetMarketOverviewUseCaseV2, both UpdateChainSelected use cases and V1SelectChainTask. It has to be a Long so the == and != comparisons against Long ids keep their current semantics. An Int constant would fail to compile or would compare incorrectly. Some sites use the value as data rather than only in comparisons, so the constant's value must stay exactly -1000. Those sites pass it as the chain key for token defaults and market overview, and compare it against the persisted OVERVIEW_CURRENT_NETWORK value.

The behaviour should stay identical. A test should check that the constant equals -1000L. It should also check that building the chain list still gives the all-networks entry the ic_all_network icon and empty explorer fields. A grep for any remaining -1000 literals is worth doing too.